When the score list reply from the server cannot be parsed, `paserDate` in the score fragment base class still reports success. Callers then act as if data arrived. Any unparseable reply should be reported as a failure, the same way an empty page already is.

Right now `paserDate` appends parsed `ScoreList` entries to the list it is given. It returns false only when "items" is empty, after showing the not-more toast. A `JSONException` is caught and its stack trace printed, but control then falls through to the final `return true`. So a malformed or unexpected reply looks the same to the caller as a good page. Depending on what callers do with true, that probably means advancing paging or refreshing as if items were loaded.

The smallest honest fix is to return false from the catch block and to update the doc comment so it names both false cases. I'm keeping the catch rather than letting the exception escape, because callers are written around a boolean. One edge case is that parsing may fail partway, after some entries were already appended. Those entries stay in the list, so callers reacting to false may still need a look. Callers should also be checked for anything that treats false as "no more data". A test should feed malformed JSON and expect false, feed an empty "items" and expect false, and feed a valid reply and expect true with the entries appended in server order.